When an AppBaseDialog is dismissed and later shown again, it no longer gets lifecycle callbacks from its host AppBaseActivity. The first detach from the window unregisters the callback and throws it away, so every later showing runs without lifecycle events. A dialog that is shown, hidden and reshown should get those callbacks each time it is on screen.

Right now the callback is registered once, in the block that registers iLifeCycleAble with appBaseActivity. onDetachedFromWindow unregisters it and then sets iLifeCycleAble to null, using that null as its guard against unregistering twice. The callback object is thrown away along with it, so when the dialog is attached again nothing can put it back. I want to keep iLifeCycleAble for the dialog's whole lifetime and record registration in a separate boolean, lifeCycleRegistered. It is set to true wherever registration happens and back to false on detach. Detach checks the flag instead of nulling the field. A new onAttachedToWindow override registers again only when the flag is false.

That flag check matters because the first attach comes right after the original registration. Registering unconditionally there would register the same callback twice, unless registerLifeCycle removes duplicates, and I haven't checked that. A test should show, dismiss and reshow the dialog and assert that the callback fires after the reshow. It should also check that the callback is registered exactly once per showing, and that detaching twice unregisters only once.